When a user shapes a speed curve on a clip in the speed panel, making the clip faster for part of its run, the clip keeps its old length on the timeline. The following clips do not move, and playback still runs at the constant speed, so the preview does not follow the curve. A curve that speeds things up should leave the clip shorter on the timeline. The next clip should start right where it ends, and the picture should play at the curve's speed. Without this, the curve tab looks like it does nothing.

Today the view model works out a clip's timeline length as its kept range divided by speedOf(clip), and getClipTime maps timeline time back the same way. That reads only the constant speed field. In the editor, syncSpeed fires only when there is no old clip or clip.speed changes, and then it calls component.setSpeed. So a clip whose parameterView carries curve points gets the wrong length and the wrong playback. Dragging a curve point may not touch clip.speed at all, which means syncSpeed never even runs.

I'm going to switch getClipStart and getClipTime over to getClipAlpha. I expect that already gives the curve's mean speed when hasCurveData is set and the plain speed otherwise, but I need to confirm that. In syncSpeed I'll also react to a change in parameterView. For a curve clip I'll hand the AVVideo a list of SpeedRange values instead of one speed. Each segment where startY > startX gets a share of the kept range in proportion to its width, cut into 50 steps. Each step's speed follows the same sine shape that calculateSpeed uses, clamped to at least 0.05 so a step can't stall or go negative. Building ranges inside the player keeps it in step with the timeline length, which is better than pretending the clip has one averaged speed. If no segment qualifies, the loop never runs and the list comes back empty, so hasCurveData should never be true in that case; I'll keep that in mind.

The test opens the speed panel and switches to the curve tab. It drags the first curve point up by a quarter of the view height, then confirms. It checks that hasCurveData is set and the 2 s clip now lasts under 1.95 s on the timeline. It also checks that the next clip's timelineStart moves to within 50 ms of that length, which shows the engine's times were updated as well as the view model's maths.